A region link can crash when its metadata points at a POI category or guide event that is no longer in the local database, for example after guide data changes. Links to missing data should still build and display without throwing, instead of taking down the screen.

When headers are built, each category id that parses to a non-negative value goes to guidePoiCategoryDao.load, and category.getName() is called on the result. In initDates, the GuideEvent from daoSession.getGuideEventDao().load(metadata.getObjectId()) is used right away through event.initDates. Both loads probably return null when no row matches the id, so a stale id causes a NullPointerException. I'll guard each spot. A missing category is skipped and no header is added for it, while the other categories still add theirs. If the event is missing, initDates returns early and leaves the dates unset. Anything that reads those dates later needs a look to make sure it handles them being unset.

Tests should cover a category id with no stored category, a mix of valid and missing ids, and an event id with no stored event. Each should build without an exception.